Tasks scheduled through the library record an attempt limit and a unique task name in their input data. Code that needs that limit has no shared way to read it, in Java or Kotlin. Nothing settled tells it which keys to look under or what "no limit" looks like. A worker should be able to get its limit directly, with a clear default when none is set.

Right now TapsellTaskKt only offers taskDataOf, which builds a Data object from key/value pairs. The scheduler writes each task's attempt limit and name into the input data under fixed keys. Those key strings belong next to the data helpers, so scheduler and worker share one definition instead of repeating literals. I'll define MAX_ATTEMPTS_KEY as "%max_attempts" and TASK_NAME_KEY as "%task_name". The percent prefix probably keeps them from clashing with caller-supplied entries merged in through scheduleTask's data argument.

Reading goes in a static getMaxAttempts(Data) on this class, returning -1 when the key is absent, so Java callers get it directly. A Kotlin extension property, Data.maxAttempts, delegates here rather than duplicating the default. I still need to check where TaskScheduler actually puts these keys. A test should pin down the -1 default on empty Data and the round trip through taskDataOf with MAX_ATTEMPTS_KEY.